In the shopping cart adapter, the child-click listener on each shop's inner goods list takes lambda parameters named `ad` and `i`. These names say nothing about what they hold, and the block sits right next to the outer shop row's `helper.adapterPosition`. That makes it hard to tell which adapter and which position each line refers to. I'd like the listener to use descriptive names so it is obvious that the adapter and position belong to the inner goods list. The delete, select and quantity handling, and the forwarding to the outer listener, must behave exactly as they do now.

The inner goods adapter's `setOnItemChildClickListener` lambda receives the adapter, the clicked view and the position. It reads the `GoodsInfoBean` from `ad.data[i]` and branches on `view.id`. On `iv_del` it toggles `isDelete` in delete mode. Otherwise it toggles `isSelect`, unless `state == 2`. On add and subtract it updates the quantity through `setQuantitys`, and subtract keeps the count at 1 or more. Each of these branches calls `ad.notifyItemChanged(i)`. At the end it forwards the event to the outer listener with `ad`, the view, and `helper.adapterPosition`.

The problem is readability, not behaviour. Two adapters and two positions meet in this one block. `i` is the row inside the goods list, and `helper.adapterPosition` is the outer shop row. The forwarding call mixes them on purpose: it passes the inner adapter but the outer position. With a name like `i`, that mix looks like a mistake. The plan is to name the parameters `goodsAdapter` and `position`. That matches the inner adapter's role and leaves `helper.adapterPosition` as clearly the outer one.

I could also pull the lambda body out into a named method. But it closes over `isDelete`, `helper` and `getOnItemChildClickListener()`, so moving it would change more than the naming problem calls for. A pure rename keeps every expression as it is. I should confirm the new names don't shadow anything already in scope. `position` is the likeliest risk in an adapter, so I need to check that nothing in the enclosing `convert` scope or class uses it, or that any shadowing is harmless. Every use of `ad` and `i` in the lambda has to be replaced, including the final forwarding call. Otherwise that line won't compile.

No behaviour changes, so there is nothing new to test. Existing checks, or a quick manual pass, should still confirm a few things. Toggling delete and select updates only the tapped goods row. Add and subtract change the quantity, and subtract never goes below 1. The outer listener still receives the shop row position, not the goods position.